GraphicsUtil.drawBorder and drawRotatedImage ignore most of their arguments. The border is always a full-screen rectangle in one fixed colour, and the turned image is always clipped to a single fixed box. Both should draw where the caller asks, in the colour asked, with the given source region and anchor.

Today drawRotatedImage clips to a constant box at 123,135 of size 72 by 41. It places the image against that box with anchor 0 and a half turn, so x, y, srcX, srcY, width, height and anchor do nothing. drawBorder sets the colour to a fixed constant and draws a rectangle at 0,0 of size 240 by 320, ignoring x, y, width, height and color. Every caller gets the same box no matter what position and size it passes.

The fix is to use the parameters. For the turned image I clip to x, y, width, height. A half turn maps the source pixel at srcX,srcY to the far corner, so the image goes at x minus (imageWidth minus srcX minus width), and the same for y with height. The caller's anchor is passed through, and the 180 stays. drawBorder keeps restoring the previous colour.

A test should draw onto a white image and check that the border corners come out red, that an unrelated pixel stays white, and that a small two-colour image turned half a turn lands with its red corner at the bottom right of the target.